The string-decoding helper names its second parameter `len`, but the loop treats it as an exclusive end index. The Javadoc has to warn about the mismatch, and readers misread calls like (20, 25) as a length. Clean up the naming so the code reads plainly, without changing behaviour.

Today `decodeString(start, len, key)` loops while `start < len`, so the second argument is really an exclusive end index. The Javadoc even says so, which is a sign the name is wrong. The accumulator is called `c`, and there is a redundant `(int)` cast on the short before the XOR. That cast adds nothing, because a short is promoted to int for `^` anyway. In the decrypt path, the result goes into `originalString` only to be returned on the next line. I'll rename the parameter to `end` and the accumulator to `decoded`, drop the cast, and return the new String directly. Then the Javadoc can shrink to a plain statement that `end` is exclusive.

I'm renaming rather than changing the loop to take a true length. A real length would change the meaning of every call site. Call sites like (20, 25) would then read 25 entries from index 20, past the end of the 28-entry table. The output has to stay identical: same characters in the same order, and an empty string when start equals end. The sibling AESUtil classes are getting matching renames, which keeps them consistent. A test could pin down a known range of the table against its current output, plus the empty-range case.